The activities that list local music use vague or misleading method names. In DownsUI, the helper that starts playing a tapped row is called `work`. In both DownsUI and SelectRing, `ShowMessageDialog` names two unrelated dialogs: one confirms deleting a song, the other confirms quitting. The names should say what each method does and follow Java's lower-camel-case convention, so the screens are easier to read and maintain.

In DownsUI the click handler calls a private `work(View)` from two branches. That method loads the show animation and casts the view to `LocalMusicItem`, so it plays the tapped row, and I'll rename it `playRow`. The context-menu handler calls `ShowMessageDialog(c)`, which builds the "确定要删除吗" confirmation for one item, so that becomes `showDeleteDialog`. SelectRing has the same item overload plus a no-argument `ShowMessageDialog()` that fires on the back key and, according to its comment, kills the whole process on yes. Sharing one name between a delete prompt and a quit prompt is the real confusion, so the no-argument one becomes `showQuitDialog`.

This is a pure rename, and behaviour stays the same. Every caller has to change together: the two `work` calls, the context-menu call in DownsUI, and the long-click and key handler in SelectRing. Both methods are protected, so I still need to check whether any subclass overrides or calls the old names. A stale override would compile but would silently stop being called. No new test is needed beyond confirming that both screens still build and that delete and back-key behave as before.